The order detail screen's test checks that the copy buttons put the right text on the clipboard, but not that a user can actually see them. A copy control could be hidden, zero-width or wrongly labelled and the test would still pass. The goods card is not covered at all: nothing checks that it renders, that its title sits inside the area a tap responds to, or that tapping it opens the goods detail. The test should fail whenever these controls are unusable, so layout regressions on this screen are caught and not only broken click handlers.

Today OrderDetailTest loads an order detail whose module list has a state header (moduleId 1), an address card (5), a spacer (2), an info card (6), a logistics module (8) and a button bar (3). For the info card it reads the order number from order_number_tv, calls performClick on order_number_copy_tv and checks the clipboard. performClick fires the listener whether or not the view is laid out, visible or carries any text. So the test proves the wiring but says nothing about whether a person can find and tap "复制". The goods module never appears in the fixture, so OrderDetailGoodsView is never built in this test.

I want the checks to look at the screen the way a user does. For the copy control I keep a reference to the TextView, assert it is shown, has a width greater than zero and reads exactly "复制", and then click it. That is close to the bar the sibling consign tests are getting through their new shows helper, which checks visibility, width, height and the label. I keep it inline here rather than copying the helper, because this file only needs it once for the copy control. The goods card needs a different kind of check.

For the goods card I add a moduleId 7 entry to the fixture with a title, a count, a checkGoodsDetailUrl and an orderInfoDetailNative jump whose infoId is i1. I then find OrderDetailGoodsView, take its title_tv, and assert that it is shown, has a height above zero and has goods_layout as its direct parent. The parent check is the point. The user taps where the goods text is, so the text must live inside the view that owns the click. A title drawn next to the tappable area would look right but do nothing when tapped. After that I click goods_layout and expect the next started activity to carry infoId "i1". That pins the payload to the native jump rather than the web URL. If the view ever prefers checkGoodsDetailUrl, the extra will be missing and the test will fail.

I also grant WRITE_EXTERNAL_STORAGE on the shadow application in setup. The no-order consign detail test gets the same grant beside CAMERA, probably because rendering goods images or something the goods view touches asks for it. Without it the module might bail out or prompt and never lay out. I still need to confirm exactly which call depends on it.

There are a few edge cases. The goods entry goes before the logistics module, so the later logistics assertions still find their views by type and are not affected by ordering. isShown only holds once the activity is attached and laid out, and the existing waits before these assertions should cover that; I should make sure the goods view has been measured before reading its height. The exact-text check on "复制" ties the test to the Chinese label, which is deliberate because that word is what the user reads.

Whatever layout or view changes are needed so these assertions hold belong with this work. If the copy control or the goods title currently fail visibility or parenting, the fix goes in the views or their layouts, not in loosening the test.